In the shop detail screens, the photos and review fragments give the view they create in onCreateView the unclear name "inflate". Rename that local to something meaningful, with no change in behaviour, so the two fragments read clearly and stay consistent.

In ShopPhotosFragment.onCreateView I inflate R.layout.fragment_shop_photos into a local called inflate. I then bind ButterKnife to it, set path and api, pull galleryViewModel from the MainActivity cast of context, and return the same local. The name reads like the method that made it, not the thing it holds. The next method, onViewCreated, already calls its parameter view, so the two methods disagree on a name for one object. I rename the local to view and leave every statement and its order as is, including the cast precondition comment.

ShopReviewFragment.onCreateView has the same pattern, so I rename that local too to keep them consistent. I am not pulling this into a shared helper. Only the photos fragment has extra setup in onCreateView, and that is a larger change than a rename needs. This is purely local, so no test can see a difference. A compile and a quick open of both tabs are enough.